The new test-pilot route code (projects, test cases, chats, web and API explores) cannot be wired to the WebSocket outbox layer. Its handlers stream server-sent-event flows and register routes using call forms that the outbox session and route helpers do not accept. Those forms should work and behave exactly like the existing pump and route helpers.

Today OutboxSession pushes frames only through startPump, and awaitPump waits for that pump to finish. Routes are declared with the Route.webSocketRoute extension or its aliases outboxWebSocket and registerSession. The route code for the test-pilot services is probably written against other names. It needs to hand a Flow<SseEvent> to the session, either to collect it or to launch collecting it, then await the end. It also needs to declare a socket route as a plain function that takes the Route as its first argument. I will add thin delegates: collectFlow and launchCollect forward to startPump, and awaitCollect forwards to awaitPump. This adds no new pumping logic, so single-pump behaviour and cancellation stay in one place.

The top-level webSocketRoute(route, path, policy, handler) compiles to the same JVM static signature as the extension, which takes the Route receiver first. So it needs its own @JvmName to avoid a platform declaration clash. Unlike the extension, it has no default for policy, so callers must pass one. A test should check that each alias starts and awaits the same pump, and that both route forms register the same handler and policy.